Several Compose render blocks declare their local layout values with unclear concrete types, such as z1.n_2 for the base modifier or x_2 for a column policy, when these values are only ever used as a Modifier or a MeasurePolicy. The declarations should state the abstraction the code actually relies on, so the layout code is easier to read and to keep consistent with the blocks around it.

In ComposeBlock.invoke the starting modifier is held as z1.n_2, taken from z1.n_2.a. The column measure policy returned by w_2.a(f0.h_2.c, z1.b_2.m, composerImpl, 0) is held as x_2. Everything done with these values goes through the Compose interfaces. The modifier is passed into z1.a_2.c to build a materialized Modifier. The policy is probably handed on to the node setters as a MeasurePolicy. Neither the lookups nor the call order need to change. Only the two declared types should become Modifier and MeasurePolicy.

I am widening the declarations rather than adding casts at each use site, because the values are assigned once and never used through their narrower type. That still needs a quick check in the rest of this method. The same cleanup applies in SearchOptionsContent, IndexedItemListContent, TraceItemContent, SettingsScreenKt and ForumPageContent. Those also cover f0.i0_2 fill modifiers, z1.i_2 alignments and the row policy a2_2, so the blocks stay uniform. Nothing at runtime should change. A compile-and-render check that each block still emits the same layout is enough.